The streaming JSON parser has three problems. First, after a top-level scalar such as "42\n" is read, hasNext() still returns true because of the trailing whitespace, so loops over the document never end cleanly. Second, malformed input such as a missing separator inside an array, or a non-string where an object key belongs, is not reported as a parse error. Third, text rebuilt by readJSONArray and the related readers drops the escaping of quotes, backslashes and control characters, so the output is not valid JSON. All three need fixing so callers can rely on the parser.

Today hasNext() returns true whenever lastChar is set, and that check runs after the branch that tries to read ahead. When a number is read, its terminating character (the '\n' in "42\n") is pushed back into lastChar. The parser then reports that more input exists even though only whitespace is left and no container is open. I want the pushed-back character to stop counting as a reason on its own. The early "return true" belongs inside the read-ahead branch, right after a successful read. After that, the only test is whether nestedStack is empty. The comment has to change too, so it no longer mentions pushed-back characters.

The other two problems are missing validation. In the array branch of next(), the switch on the character after a value handles ',' and ']' and has no default. Any other character falls through and returns whatever event happens to be set. It should throw JsonParsingException("Expected ',' or ']'"). In the object branch, readName() can probably return something other than KEY_NAME when the input is not a quoted string. I'll check that the result is KEY_NAME and otherwise throw "Expected '\"'". That is cheaper than changing readName itself, whose other callers still need a look.

readJSON appends getString() inside quotes without escaping, for both KEY_NAME and VALUE_STRING. That breaks any value holding '"' or '\'. I'll add a small static escaper that handles quote, backslash, \n, \r, \t, \b and \f, and writes any other character below 0x20 as \u00XX. Numbers stay unescaped. Tests should cover three cases. "42\n" should give VALUE_NUMBER, getInt() equal to 42, and then hasNext() false. An array holding an escaped quote and a nested object with an escaped backslash should round-trip exactly through readJSONArray. A test for each new error message would be useful as well.